When a hot-book or hot-recruit answer arrives after the user has already left the home screen, the fragment still tries to draw the tags, which probably crashes or touches a detached view. Late answers for a screen that is gone should be ignored quietly.

Today both onResponse overloads in UserHomeFragment check only that the list is non-null before calling showReservationTags or showHireTags. The fragment is the callback for these requests, so an answer can come back after the home has been left. Drawing tags then probably needs a context or views that no longer exist. The fix I want matches the existing null-list rule: skip the update and leave the progress bar as it is. Adding isAdded() to each condition does that and keeps the change inside the callback. Cancelling or unregistering requests in onDestroyView would be the other route, but it needs a hook into the request path that I would still have to check.

I also need to check whether isAdded() is enough when the view is destroyed while the fragment stays added. If not, getView() may need a null check as well. On the test side, the shared TestSupport should drop pending backend answers in bindService and closeScreens, so an earlier test's late answers cannot reach the next test's screens. A test should then deliver an answer after the fragment is removed and expect no crash and no tag update.